Several calls pass bare zeros where the Android APIs expect named mode or flag values. Examples are SharedPreferences modes, Base64 flags and resource-id sentinels. Readers have to know that 0 means private mode or default encoding. The intent should be explicit in the code, and behaviour must stay exactly the same.

In KeyCipherFactory.create, the wrapped AES key is read from the preferences file named by keyStoreName. That file is opened with a literal 0 as its mode, and the Base64 string is decoded with a literal 0 as its flags. Context.MODE_PRIVATE and Base64.DEFAULT are both zero, so swapping in the named constants changes no behaviour. It only says what is meant. The same literals turn up in SecureStorage, Helpers, Combo, WriteTask and PluginDispatcher, so I'm replacing them everywhere in one pass. In PluginDispatcher the swap also covers the resource-id checks (Resources.ID_NULL), a float sentinel and a sample flag.

Encoding and decoding must keep using the same flag so stored keys and values stay readable. WriteTask and SecureStorage encode with Base64.DEFAULT, which matches the decode here. The unwrap line gets long, so I'll wrap it. No new test logic is needed. An existing round-trip test should still pin down that a value written by SecureStorage can be read back through this factory with the same wrapped key.